On ResourceCodeType, the getSequenceNum and getMaxCodeLength getters return the wrong string for their values. Both fields are stored as integers, but the getters format them as booleans, so callers never see the actual numbers. Both getters should return the stored integer values.

Right now getSequenceNum calls formatBoolean on ResourceCodeTypeDef.FLD_SequenceNum, and getMaxCodeLength does the same on FLD_MaxCodeLength. The comments already admit the write path stores an int: at index 1 for the sequence number, and through setIntValue at index 3 for the max code length. So the read and write conversions don't match, and reading back a number through a boolean formatter probably loses the value entirely. The smallest correct fix is to make the getters use formatInt, which matches the setters. I won't change the setters to booleans, because a sequence number and a length are naturally numeric.

I'll also reword the comments so they describe the conversions as matching. The other getters, like getSecureCodeFlag, may really be boolean, so I'll only touch these two. I still need to check how formatInt handles an unset field before relying on its output. A test should set each field to a value such as 5 and assert that the getter returns "5". It should also cover zero and a larger value, so the result can't be mistaken for "true" or "false".